On the series details screen, pressing Play does nothing, even when a season and its episodes are loaded and a resume position is saved. Users have to scroll into the episode list and pick an episode by hand. Play should start the remembered episode of the chosen season, exactly as clicking that episode does, and it should do nothing when there is nothing to play. The screen also relies on helper types with unclear short names for its base class, dialogs, image loading and list updates. It should use the same standard building blocks the movie details screen now uses.

In `onClick`, the activity handles the trailer button, which either opens YouTube or offers to install it, and the favourite toggle. Nothing handles `R.id.play_button`, so a click on it probably falls through with no effect. The state needed to play already exists. `seasons` and `episodes` are filled when the series loads. `episodePosition` is restored from `series.getEpisode_pos()` and clamped to 0 when it is past the end of the chosen season. The episode adapter is wired to a `SeasonSelectListener(this, 1)`, which is the path that starts an episode.

My plan is for Play to reuse that same listener and call `onItemSelected` with the episode at the remembered position, so playback, resume and external-player handling stay identical to a direct episode click. Duplicating the launch logic in `onClick` would drift from the adapter path over time. I still need to check that passing `true` as the third argument matches what a real episode click passes.

There are two edge cases. First, for some M3U series, or while the xc request is still pending, `seasons` or `episodes` can be empty, so Play must do nothing unless both have entries. Second, `episodePosition` is clamped on load, but it can go stale if the user switches season afterwards. I'll check `episodePosition < episodes.size()` at click time and fall back to 0 when it fails.

The rest is moving the class onto readable APIs to match the movie details screen. The activity will extend `BaseActivity` instead of `j_2`. Both dialogs, the YouTube install prompt and `showExternalPlayerDialog`, currently poke fields of the unclear builder `h` and its `d_2` holder: `f` is the message and `k` is cancelable, while `b(...)` and `a(...)` attach the positive and negative buttons. They become `AlertDialog.Builder` calls to `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, with the same listeners and words. Image loading moves from the `b_2` chain to `Glide.with(...).load(...)`, with `error` and `placeholder` both set to `default_poster` for the poster, `error` only in the fallback branch, and a plain load into `backdropImage` for the backdrop. Adapter `c()` becomes `notifyDataSetChanged()` and `episodeGrid.e0(...)` becomes `scrollToPosition(...)`. In phone mode the two `LinearLayoutManager` constructions that take only an int gain a context and explicit `HORIZONTAL`/`VERTICAL` orientations. I'm reading 0 as horizontal for `seasonGrid` and 1 as vertical for `episodeGrid`, which matches the standard constants.

Other files have to move in step. `ListAdapter` now exposes `context` and `helper` in place of `activity` and `listener`. `EpisodeAdapter2` now has `keyPrefix`, `keyPart`, `source` and `resumeStore` in place of `seriesName`, `seasonName`, `listener` and `session`, so every assignment here has to be renamed, including the later `keyPart` update when the restored season is applied. I should confirm that those adapters actually declare the new fields and that `BaseActivity` covers whatever `j_2` provided. I also need to confirm that the play button is registered with this activity as its click listener, or the new branch won't be reached.

A test should pin down four things. Play with no seasons or no episodes does nothing and does not crash. Play with a saved position inside the current season starts that episode through the same listener as a click. Play with a position beyond the current season's episode count starts episode 0. Both dialogs remain non-cancelable and keep their OK and Cancel actions.